Every job test in the Robolectric suite repeats the same setup. Each one declares the AppHostRunner runner and its own ServerRule, then signs alice in and, often, taps into a room. StartCallTest is one of these. This copy-paste makes new tests noisy to write and hides what each job actually checks. I want the setup expressed once and shared, so a test reads only as its job-specific steps.

Today StartCallTest is annotated with AppHostRunner and holds a ServerRule field. It builds an AppHost for alice, calls signInToTop, then taps "Project Lumen". Only after that does it click timelineInputSelectLive and start on the call itself. ReactionTest, BookmarkTest, OnboardingTipsTest, FileListTest and others repeat the same preamble word for word. I'll pull it into an abstract base class in the start package. It will carry the RunWith annotation and the server rule, plus helpers for signing in, being in a room, and being on the login screen. I'm choosing a base class over a plain helper function because the runner annotation and the rule both have to live on the test class anyway.

The test body must keep reaching the server state through a field named server, so the base class exposes it under that exact name. The method-level GraphicsMode and Config annotations on StartCallTest stay on the method. The other jobs carry their own annotations too; for example, OnboardingTipsTest keeps its Japanese Config on the class. FileListTest used the activity returned by tap, so it switches to host.top. Each converted test should still pass unchanged in what it asserts.